The comment-loading task passes raw integer resource IDs to its toast and progress-dialog helpers. A reader cannot tell which message is meant, and the values break silently when the resource table is regenerated and IDs shift. The same pattern appears in the other async loaders. These call sites should refer to their string resources by name so the code stays readable and keeps working when resources are renumbered.

LoadCommentsTask passes 2131296315 to ToastUtils.showResourceToast in two places. The first is when page one comes back with no items. The second is the else branch, when there are no usable items, and there the current list is left alone. It also passes 2131296260 to DialogUtils.showProgressDialog, but only when pageIndex is 1. Those literals are resource IDs frozen at one build. If anything is added to the string table they can point at the wrong text or at nothing. I am switching them to symbolic references, R.string.comments_not_found for the empty-result toast and R.string.progress_loading for the dialog, and importing com.lorrarix.R. Defining constants in this class would only copy the numbers and keep the same fragility, so referencing R directly is the better fix.

Behaviour is meant to stay the same. The page-1 condition, the clearing of comments and the load-more handling are untouched. The sibling tasks do the same swap for progress_loading, also written as 0x7f090004 elsewhere, plus no_topic_result, contestants_loading, http_error_bind and bind_progress_dialog_hint. I still need to check that each of those names exists in the string resources with the intended text. A test should show that an empty first page shows the "comments not found" message and that the loading dialog appears only on page one.